Swiping between photos in the gallery behaves wrongly at the ends and after changing direction. Whether the gallery offers a next or previous photo depends on where an internal list cursor sits, not on which photo is on screen. So after swiping back and forth, the gallery may allow a swipe past the first or last photo, or refuse one that should work. The gallery should offer "next" only when a photo actually follows the one shown, and "previous" only when one precedes it. Deleting a photo should still work as it does now.

Right now `hasNext` and `hasPrevious` just forward to `mPhotosIterator`. A ListIterator's cursor sits between elements, so after `next()` has returned the current photo, `hasPrevious()` is true because the current photo itself is behind the cursor. `getPreviousPhoto` and `getNextPhoto` already deal with this: when the iterator hands back `mCurrentPhoto`, they step once more. But the guards in front of those steps, and the answers the swipe view gets, still describe the cursor. At the first or last photo they can therefore report a neighbour that does not exist. I'll work both answers out from the position of `mCurrentPhoto` in `mPhotoFiles`: a next photo exists when its index is below `size() - 1`, and a previous one when its index is above 0. The two getters will use these checks too. `indexOf` probably matches on `equals`, so that needs a quick look for `PhotoInfo`.

Deletion is the exception. After `remove`, the current photo is no longer in the list, `indexOf` returns -1, and the new `hasNext` would answer true whenever any photo remains. Deletion really wants the cursor meaning, so that branch will call `mPhotosIterator.hasNext()` directly.

There is a knock-on effect in the swipe view. After it has inserted the neighbour's image, `getNextPhoto` has already moved `mCurrentPhoto`, so `hasNext()` now answers for the photo beyond that one. If it is false, the fling would be refused even though the neighbour is already shown. So the fling checks should also pass when `mImageViewAdded` is set. Tests should cover a three-photo gallery: swipes at both ends are ignored, reversing direction lands on the correct photo and colour, and deleting photos at the ends or in the middle still works.